Every printSumToN method in this class, including the B copies, uses meaningless local names: the running total is temp0 and the loop counter is temp1. The total is also initialized with a redundant (int) cast on the literal 0. This makes dozens of near-identical methods harder to read and review, especially next to comments that talk about "the sum" and its bounds. I want the locals to have plain, descriptive names and the needless cast gone. Every method must still print exactly the same value, and the existing comments should stay as they are.

Each printSumToN method sets an int accumulator to zero and loops a counter from 0 while it is less than N, stepping by 1. It adds the counter to the accumulator and then prints the accumulator with System.out.println. The accumulator is named temp0 and the counter temp1. The initializer is written as (int) 0, which casts an int literal to int and does nothing. The comments already explain the arithmetic in terms of a sum and a bound, such as 56*55/2 = 1540 for printSumTo56 and 4753 for the bound of 98. The code's names give no help to someone checking those claims.

The problem is readability, not behaviour. The fix is a pure rename: temp0 becomes sum, temp1 becomes i, and the declaration becomes int sum = 0. I keep the loop shape exactly as it is, including the strict less-than bound, i += 1 instead of i++, and the single-line loop body. That keeps the edit mechanical and easy to check against every method. The code suggests a bigger refactor, folding all these methods into one helper that takes the bound, or printing n(n-1)/2 directly. I am not doing that. It would change the public surface and the per-method structure that other code or tests may rely on, and it goes well beyond a naming cleanup.

There are a few edge cases to keep in mind. The comments that explain the off-by-one nature of the bound, such as printSumTo2 printing 1 and printSumTo56 not being 56*57/2, stay word for word. They still describe the code correctly, because the comparison is unchanged. The B variants (printSumTo56B, printSumTo98B, printSumTo85B, printSumTo95B, printSumTo76B, printSumTo10B, printSumTo36B) have no inline comments. They get the same rename, so they stay textually identical in body to their counterparts, which the Javadoc on printSumTo98B relies on. Names can't clash: each method declares its own sum, and i is scoped to the for statement. Dropping the cast is safe because the literal is already an int.

Every printSumTo method has to change consistently, so no method is left with the old names. Otherwise the file would mix two styles. The constant and encoded-text methods in between are not part of this cleanup and stay as they are. Callers are unaffected, because only local variable names change and method names and signatures do not.

A test should pin down the printed output of each method by capturing System.out and comparing it to the value in that method's comment. Examples are 1540 for printSumTo56, 45 for printSumTo10, 1 for printSumTo2, 15 for printSumTo6 and 4753 for both printSumTo98 and printSumTo98B. Comparing each B method's output with its unsuffixed partner also guards the "same body" claim. If such output tests already exist, they should pass unchanged, which is the best evidence that the rename is behaviour-preserving.